Tapping a song on a catalogue album's page should queue the album's songs and then its radio's first page, each exactly once. Today the radio can be appended more than once, or too early, so the queue shows duplicates. The existing album test should cover this.

In MusicService, onMediaItemTransition launches a load of the next page whenever five or fewer items remain and queue.hasNextPage() is true. Nothing tracks a load already in flight, so two transitions close together can each append the same page. LocalAlbumRadio, which the album tap probably uses, also builds its YouTubeQueue radio in its constructor. That makes hasNextPage() true before getInitialStatus() has run, unlike the other queues. So a transition caused by the preload item could start the radio before the album's songs are in place.

I'll keep a single nextPageJob and skip a new load while it is active. playQueue cancels it along with queueJob, so a stale page never lands in a new queue. In LocalAlbumRadio I'll create the radio only inside getInitialStatus(). Because radio becomes a mutable var, hasNextPage() needs a non-null assertion. The test should tap the fourth song and wait for at least five items. It should then assert the exact ordered ids: the four album songs followed by the radio's first item, once each.